The high-level read-follow page fragment forces its view binding to one specific generated layout type whenever it shows or hides the "next page" arrow. Because the class is open, any subclass or screen inflating a different layout would probably fail at runtime at that point. The arrow should attach to and detach from the page's content layout through the fragment's own binding, without assuming one concrete layout, so the fragment stays reusable.

Right now, when the fragment builds the next-page view, it casts `binding` to `BookReadFollowFragmentV6Binding` four times. It does this to get `contentLay.context` for the `dpToPx` sizes (22 by 13, with a 40 end margin) and to call `addView`. The removal path casts once more before `removeView`. Each cast is unsafe. If `binding` holds any other binding class, as it might for a subclass of this open fragment, the cast throws a ClassCastException just as the arrow appears or disappears. The casts also repeat the same expression, which makes the code noisy.

I want to use `binding.contentLay` directly and drop the import. This only compiles if the declared type of `binding` already exposes `contentLay`, and I still need to check that declaration in the base or this class. If it does, a cast adds nothing but risk. Keeping the cast behind a safe `as?` would only hide the problem silently. The layout logic does not change: the same rules, sizes and margin apply, and `animation?.cancel()` still runs before removal, since the animator repeats forever. A test should show and then hide the arrow on each layout variant that uses this fragment. It should check that the view lands in `contentLay` and is removed from it, that `nextView` becomes null, and that nothing throws.